When an admin sends a job notification from the job list screen, the request carries only the category, text and the "20" argument, with no district. On the job pager screen it sends the job id where a location is expected. The targeted notification probably reaches the wrong audience. Both screens should send it scoped by location, alongside the separate send-to-all path.

This listener handles the Ok button of the targeted job notification dialog for two hosts. For the job list host it rejects exactly empty text with a toast. Otherwise it shows the progress bar and calls api.sendNotification(category, text, "20"), so no location goes with it. For the ZoomJobActivity host it calls sendJobNotification, but with activity.jobId as the first argument. The send-to-all case, which takes the job id, lives in a separate listener. That means this dialog is the one that should be scoped by place, and the job id is the wrong value here. I'll make both branches use sendJobNotification. The job list passes prefs.getDistrictId(getApplicationContext()) and the pager passes activity.cityName. I'm not adding another endpoint variant.

The surrounding code uses different names: JobListingActivity.activeInstance, the pager's activity field, and JobListingCallback5 and ZoomJobCallback2. I have to follow them, or this file won't compile against the other classes. The empty-text check stays the same, so whitespace-only text still goes out. I still need to check that cityName is actually set on the pager before the dialog can open. A test should pin the first argument of each request: the stored district id on the list and the city name on the pager. It should also confirm that empty input sends nothing.